When the guest home screen loads its menu and the request fails, or the reply cannot be parsed, the loading spinner stays up forever. In the parse case the app crashes. A guest with no connection is left stuck. The loader should go away and the usual "no internet connection" error message should appear instead.

The menu request's observer has an empty onError, so a failed request never calls tools.stopLoading(). The dialog keeps showing, and the guest gets no feedback. On the success path the payload goes through GzipUtils.decrypt and Gson inside a try block. Its catch rethrows as a RuntimeException, so a malformed or unexpected reply kills the activity instead of reporting anything. The comment above that code also describes the rethrow, so it has to change too.

I'll make both failure paths do the same thing: stop the loader and toast the no_internet_connection string from preferenceManager with VariableBag.ERROR. onError may arrive off the main thread, so I'll wrap that work in runOnUiThread. The catch already runs inside the UI-thread block, so it can call the same two lines directly. A status that isn't SUCCESS_CODE already has its own handling, and I'll leave that alone. The test should start the activity against a server that is already stopped, then assert that the latest dialog stops showing.